Several local names in the device-info helper are misspelled or say nothing about what they hold. Examples are `adress` in the MAC address lookup, `arrayOfString` and `initial_memory` in the total-memory reader, `re` for the read buffer in the two process-output readers, and `mBatInfoReceiver` for a local battery receiver. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names. Behaviour must not change at all: same return values, same logging, same receiver registration. This is a readability pass that goes with a similar one in the memory utilities.

The class holds several static helpers, and each one keeps its state in a local variable with a poor name. `GetMacAddress` builds its result in `adress`. It asks the `WifiManager` for the connection's MAC address, and when that comes back null it falls back to `System.currentTimeMillis()` as a string. `getTotalMemoryByte` reads the first line of /proc/meminfo and splits it on whitespace into `arrayOfString`. It logs every token, then multiplies the second token by 1024L into `initial_memory`. The two process readers fill a 24-byte array called `re`. `BatteryChargingListenerInit` names its anonymous receiver `mBatInfoReceiver`, but it is a local variable, not a member.

None of this is a bug in the sense of wrong output. The trouble is purely the naming. `adress` is misspelled. `arrayOfString` and `re` describe the type, not the contents. `initial_memory` is misleading because the value is the total memory in bytes. The `m` prefix on a local suggests a field that does not exist. I plan to use `address`, `tokens`, `totalMemory`, `buffer` and `batteryReceiver`.

I am keeping this strictly to renames. The existing comments point out real oddities. Each read appends the whole 24-byte `buffer` rather than only the bytes read. The receiver is never unregistered. The MAC fallback changes on every call. A non-numeric meminfo token throws a `NumberFormatException` that is not caught. Fixing any of these would change behaviour, and it would mix a behavioural change into a naming pass. That makes review harder, so they stay as they are and the comments stay accurate. In `getTotalMemoryByte` the loop over `tokens` keeps logging with `content` as the tag, exactly as before. The registration call only needs its argument updated to the new receiver name.

Every renamed name is a local, so nothing outside these methods refers to it. No public signature changes, and callers need no updates. I will do the same pass in `MemoryUtils`. There the constructor and factory parameter `activiy` and the `activity` parameters become `context`, `f` for the `StatFs` becomes `statFs`, and the temporary `result` in `getVolumePaths` is folded into the cast.

Tests should confirm that nothing moved. `getTotalMemoryByte` should still return the second meminfo token times 1024; for example, 2048000 still gives 2097152000. `GetMacAddress` should still return the reported MAC, or a millisecond timestamp string when none is reported. The process readers should produce the same trimmed strings as before. A clean compile is the main check that no reference to an old name was missed.